The loading toast can fail to go away on its own after its display time. When the overlay isn't actually attached, its timed dismissal never runs, so the loading state stays on and later messages get stuck behind it. A timer from an earlier show can also take down a newer toast early. Each toast should end when its own time runs out, and still show the "Failed, please try again!" message when it failed.

Right now the timed dismissal is posted with currentView.postDelayed, inside the block that calls windowManager.addView. A view's post queue only runs once the view is attached. If addView throws (the exception is swallowed) or the view never attaches, as under Robolectric, the runnable probably never fires and isShowing() stays true. The runnable also acts on whatever currentView is when it fires, so an older timer can remove a toast shown later. And because removeView sits inside the same try, a throw there skips both the failure toast and clearing currentView.

I'll schedule the dismissal on a Handler for the main looper and place it after the add block, so it no longer depends on attachment. It captures the view shown at that moment as shownView and acts only if currentView is still that view. removeView gets its own try, using a WindowManager fetched from context, since the windowManager local probably belongs to the add block. After that the failed toast is shown if failed is set, and currentView is cleared either way. The test should call show2 with a 10-second duration, idle the main looper for that long, and then check that isShowing() is false.